On the send-article screen, the submit button stays in its old enabled or disabled state while the user types a title or content. It only updates after the cover or tags change. It should re-check as the user types, so the button reflects whether the article is ready to submit.

In the setup of SendArticleActivity, rightTv starts disabled, then adjustCoverHeight and restoreDraft run. The comment I'm adding notes that the cover and tag results already lead to updateSubmitButton. Nothing ties editTitle or editContent to that check, though. Typing text never re-evaluates the button, so it can stay disabled after the user fills in the last required field, or stay enabled after they clear it. I probably need to confirm whether restoreDraft or updateSubmitButton reads these fields.

I'll register one TextWatcher on both fields whose afterTextChanged calls updateSubmitButton. That keeps the readiness logic in one place and avoids duplicating the rules per field. I attach it after restoreDraft, so filling in a draft doesn't fire it. Whether the button reflects the draft straight away therefore depends on what restoreDraft does, and that still needs a look. A test should pin that entering text enables the button when the other conditions hold, and that clearing either field disables it again.